The per-NPC tables loaded from the NPC data file are named `types` and `ids`, and the per-object table in MapObject is also called `ids`. Those names don't say what the data is, and the shared name invites mix-ups. Rename them so the shop code and sign-text code read clearly.

ItemData's static block reads one row per NPC kind. It stores the first number in `types` and the second, cast to byte, in `ids`. The only readers I know of are in GameScreen2's shop state 24. There `types` picks the shop layout (0, 2, 3), and `ids` is passed to `loadShopStock`. So both arrays really describe the NPC's shop, and the names should say so. I'll call them `shopTypes` and `shopIds`. MapObject also has an `ids` array, which holds each object's title text and is shown as the first page of a sign. It should become `titles`. This is a pure rename with no change in behaviour. The arrays stay public static fields rather than going behind accessors, because the call sites index them directly.

Every reference has to move with the names. That covers the state-24 branches in GameScreen2, including the comment that mentions the field, and the sign-paging code in GameScreen. FieldTest's assertion on the first sign page also uses the old name. Other references to these fields probably exist elsewhere, so I'll grep for them. The existing sign test should still pass with the renamed field. The shop paths should still load and filter stock exactly as they do now.